The settings screen (Pag1) triggers a pile of "redundant cast" warnings. Every view lookup in its setup code is cast to Button, TextView or EditText, even though the lookup already returns the right type for the field it is assigned to. The settings save also writes data_save wrapped in an extra pair of parentheses. The noise buries warnings that matter and makes the code harder to read. I want Pag1 free of these redundant casts and parentheses, along with the same kind of lookups in the other activities, with no change in behaviour.

In onCreate, Pag1 fetches each widget with findViewById and casts the result to the field's type. That covers the lead, notch50or60 and saveDataFiltered buttons and labels, edit_files_folder, edit_gain_coeff and their labels, and the save and help buttons. Against a compile SDK where findViewById is generic over View, the compiler infers the type from the assignment target, so every one of those casts is redundant. I should confirm the project's compile SDK is new enough before relying on that. The save handler also passes data_save to outputStreamWriter_settings.write inside a doubled pair of parentheses, which means nothing.

I'm dropping the casts rather than suppressing the inspection, because suppression leaves the clutter in place and hides real problems too. The inferred type is each field's declared type, which is exactly what the old cast named, so the bytecode and runtime behaviour should not change. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at assignment, just as it does now. edit_files_folder is held as a TextView, and that stays the same.

MainActivity and Pag2 get the same cleanup on their findViewById lookups in the same pass, so the warning count drops across the app and not just here. I'll check any cast elsewhere that sits on an expression other than a view lookup on its own, since those don't necessarily fall under the same inference argument. There's no new behaviour to unit-test. What matters is that the project still compiles without the casts and that a smoke run of the settings screen still binds every widget. Saving settings should still write the file and show "Settings saved!".